The static helper in Engine that changes how many units of a type the player owns is named as if it frees a slot. That misleads readers at every call site: placing a troop, finishing training, and a unit leaving for a target. It should be renamed so the name says it adjusts the owned-unit count.

Right now `releaseSlot(int t, int delta)` does `soldiers[t * 4] = Math.max(soldiers[t * 4] + delta, 0)`, which is a clamped change to the owned count of unit type t. Nothing about a slot is released. The name matters because the same code area really does work with a `slot` array and `canFitSlot`. In the training loop, `releaseSlot(t, 1)` sits right next to `slot[4 + t]--`, and it looks as if both lines free capacity, when one of them adds a unit. I am renaming it to `addUnits`, which matches the doc comment ("Changes the count of owned units... by delta") and still reads correctly with a negative delta.

This is a rename only. The body and the clamp at zero stay exactly as they are. The callers I have to update are the troop placement in Engine, the training completion in Engine, and the GameUnit loop that sends a kind-4 unit to a type-18 target. I should search for any other callers before I finish. Because behaviour does not change, a compile check plus a test that counts go up on training and down on placement, and never below zero, is enough.